When sending return invoices fails, the invoices that were sent can get stuck and never go out again. This happens when the server cannot be reached, when it answers with anything other than success, or when the request cannot be started. The current recovery resets whatever the pending query returns at that moment, not the invoices that were actually sent. A reply that cannot be parsed can also crash the response handler. I want every invoice in a failed send to wait as pending again, so the next send delivers it once and it ends up marked done.

Right now, in each of the three failure paths, the service loops over `new FPiutangDAOImpl(context).readReturnInvoiceListSend()` and sets each row's flag back to "R". The paths are `onFailure`, the non-success branch of `onResponse`, and the outer catch that logs "SendReturnInvoice-error2". The rows that went out are probably in "P" by then. `readReturnInvoiceListSend` probably picks up rows waiting to be sent, not rows in flight. If so, the loop misses exactly the invoices in the request. They stay in "P", and no later run picks them up. The comment above the `onFailure` loop already admits the reset applies to what the query returns at callback time.

The fix is to reset the rows listed in the posted json. The success branch already parses `json` back into `SendReturnInvoiceJson` and walks `getFPIUTANG()` to set "K". Using the same source in all three failure paths makes success and failure act on the same set of invoices. I could instead re-query by flag "P", but that could touch rows from a different send that is still running, so the posted payload is the more exact choice. In the outer catch I still need to check how `json` is declared and set before the try. If it can be null or only partly built when the exception fires, parsing it gives nothing and `getFPIUTANG()` would fail. I'll check that rather than assume.

`onResponse` also calls `new Gson().fromJson(response, ResponseJson.class)` and then `responseJson.getCODE()` with no guard. A body that is not valid JSON throws, and an empty body probably gives null, so the reset never runs. I'll wrap the parse, log the error as "SendReturnInvoice-error3", and treat a null result as not CODE 1. That case then falls into the same reset to "R".

A test should cover one invoice flagged "R" sent while the server is down. It should wait until that invoice reads back as "R", not stuck in "P". Then the server comes back and a second send runs. The invoice should reach "K", and the server should have received exactly one request to the return-invoice endpoint. That shows the first attempt never arrived and the retry sent the row once.